In `MedusaActivity`, two names mislead readers. The object that receives the single-activity destroy listener is named as if it were just a notifier, though it is the host activity. The back-press helper's name suggests it handles the whole press, but it only runs after `super.onBackPressed()`. Both should be renamed so they describe what they really do, with no change in behaviour.

Right now `onCreate` checks `destroyNotifier` for null and, if it is present, attaches `CommonUtil.singleActivityDestroyListener`. That object is really the host activity. It is probably obtained a little earlier in the method, and I still need to confirm where. So I'll refer to it as `singleActivity` and reword the comment to say the host activity may be null. The null guard stays exactly as it is. In `onBackPressed`, `BackPressHandler.handleBackPress()` runs only after super has dealt with the press. When it returns false, `exitIfNoActivity()` follows. What it actually does is give extra handlers a chance, so `handleExtraBackPress` is a more accurate name.

This is a pure rename. Control flow, return semantics and the exit condition all stay the same. The method belongs to `BackPressHandler`, so its declaration has to be renamed too, along with every other caller. The assignment and any other uses of the old variable name above this point also need updating. A test should check two things. First, a null host activity is skipped without error. Second, after super runs, the app exits only when no extra handler consumes the back press.